The home button's view model is referred to by a one-letter class name, `f`. This appears in its Hilt registration module and in the home button view. It tells a reader nothing, and the same problem runs through the other view model modules. The class should be referred to everywhere by a descriptive name, so the Hilt wiring is readable and easy to check.

Today HomeButtonViewModelModule names `f` in several places. It is the `topLevelClass` of `@OriginatingElement`. It is the `@LazyClassKey` in ViewModelBindingModule, where `bindViewModel` binds it as a ViewModel under `@HiltViewModelMap`. It is also the `@LazyClassKey` in ViewModelEnableModule, whose `isEnabled` puts the key into `HiltViewModelMap.KeySet`. The javadoc repeats `f` as well. Why the class carries such a short name is unclear. I will switch every reference to `HomeButtonViewModel` and leave the module structure alone. Renaming the module classes or methods would add churn without making anything clearer.

The real constraint is that the two `@LazyClassKey` values must name the same class, as the javadoc already says. If one is updated and the other isn't, the key set and the binding map fall out of step and the view model can't be created. HomeButtonView also has to follow: its `viewModel` return type, its `getOrCreateKotlinClass` argument and its cast. The sibling modules (`k0`, `f0`, `l0`, `c0`) get the same treatment. `k0` shows up in both the video-list and the channel-list modules, so I need to map each one to the correct class. A test should check that the Hilt graph still builds and that HomeButtonView gets a HomeButtonViewModel from the Hilt factory.